On the screen for adding dialogue examples, editing one example's text can change other examples. After scrolling, typing in a recycled row's "my dialogue" or "AI reply" field also updates items that row showed earlier. Each row's edits should update only the item it currently shows, so saved examples keep the text the user entered.

In the adapter's bind code, each bind gets the cetMyDialogue and cetAIReply EditTexts, calls setText with the item's userMessage and assistantMessage, and then adds a new anonymous TextWatcher to each field. Each watcher writes trimText() back into the item it captured. Rows are recycled and old watchers are never taken off, so a reused EditText piles up watchers for every item it has shown. One keystroke then overwrites several items. Because setText runs while the old watchers are still attached, rebinding also copies the new item's text into earlier items.

I'll keep each field's current watcher in the view's tag, keyed by the field's own id (R.id.cetMyDialogue and R.id.cetAIReply), so it doesn't clash with any plain tag. On bind I remove the stored watcher before setText, then attach the new one and store it with also. Removing first also keeps setText from touching the old item. A safe-cast handles the first bind, when no tag is set yet. A test should scroll so rows get recycled, edit one row, and check that only that item's fields change.